The view-binding classes look up their views through `R.NavigationIds` instead of the standard `R.id` resource ids. The dialog and fragment bindings should resolve `button_negative`, `button_positive`, `text_title` and the other views through `R.id`, so these screens bind like every other layout.

The `bind` method of this laundry-popup dialog binding looks up five views in order: `button_negative`, `button_positive`, `image_icon`, `text_description` and `text_title`. Each id is taken from `R.NavigationIds`. A `findViewById` that returns null breaks out of the `missingId` block, and `id` is left naming the view that is missing. View ids declared in layouts live in `R.id`, so these lookups point at the wrong table. Why a `NavigationIds` class holds these names at all is unclear. The fix is to change every reference to `R.id.<name>` and keep the labeled-break structure and lookup order as they are. The comment saying only `button_negative` is reported when both buttons are missing then still holds.

The same change is needed across the other bindings. Some of them use a bare `NavigationIds.x` through an import of `com.bridalor.R.NavigationIds`, and that import has to be removed along with the references. Other binding files that still reference `NavigationIds` probably need the same edit, and I need to search for them. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove a view and check that the exception names the first missing id.